Visitor callbacks such as matches and apply declare ConfigException3, a vague checked exception whose name says nothing about the failure. Wizard panels and listeners that reject or fail to apply an action should signal this through an exception that clearly means "applying failed," so callers know what to handle.

AcceptAllListener implements Visitor, and its matches always returns true while apply does nothing. Both still declare throws ConfigException3. WizardPanel and many panels follow the same pattern. Examples are RipPanel, OspfPanel, EigrpPanel and IgrpConfigPanel, which push table edits in matches, and StpPanel, SpanPanel and others that rebuild views in apply. ConfigException3 is an unclear name for what these methods report. I want every one of them to declare ApplyException instead. The method signatures stay as they are, and so does AcceptAllListener's accept-everything behaviour.

The Visitor interface has to change at the same moment. An implementation cannot declare a checked exception that the interface method does not allow. So I am renaming the throws clause everywhere together, including the javadoc @exception tags, rather than wrapping one exception in the other. Callers that catch ConfigException3 around matches or apply also need a look, and code that throws it inside these methods has to throw ApplyException. A test should check that AcceptAllListener.matches returns true and apply completes without throwing, and that the project compiles with no ConfigException3 left in these signatures.